Screen-time analytics calls in EditProfileActivity and the other activities identify each screen with a bare integer (8 here, with 4, 5, 7, 9 and 10 elsewhere). These magic numbers are easy to mistype or reuse. Each screen should be identified by a named, shared identifier instead.

Today EditProfileActivity.onPause calls AnalyticsUtils.addAnalyticsMillisForScreenTillNow(8), and then stops the ScreenTimeTrackerUtil tracking for the class's simple name. Nothing ties the 8 to this screen except convention. The sibling activities do the same with their own literals: Details 4, Explore 5, ImagePicker 7, Generic 9 and Contacts 10. A reader cannot tell which slot belongs to which screen. A copy-paste error would quietly send one screen's time to another screen's bucket.

I'll refer to a per-activity constant in the shared Constants class, NUM_ACTIVITY_EDIT_PROFILE, and import it here. The value must stay 8. Changing it would move existing analytics data to a different screen. I'm using named constants rather than an enum because the method takes an int, and its signature stays as it is. The same swap goes into the other activities in the same pass. A simple test should check that each constant keeps its old number, and that no two constants share a value.